The image loader shared by our screens talks to Glide through names that are unclear, such as single-letter methods and classes like `b_2`, `i_2` and `h_2`. These names do not match Glide's public API, so the class is hard to read and review, and it probably will not compile against the Glide library we depend on. Other screens, including the billboard pager, rely on this loader for banners and thumbnails. Please rewrite it against Glide's real public API. Behaviour must stay exactly the same: placeholder, optional size, the bitmap callback path, the tracking hook, and the low-memory setting.

Right now the loader does three things through opaque identifiers. `setLowMemoryCategory` lowers Glide's memory category inside a try/catch. When `request.callback` is set, `loadImage` loads the URL as a bitmap into an anonymous target and passes the bitmap to `request.callback.onBitmap`. The ImageView, resId, size and tracking are all ignored on that path. Otherwise it builds request options with the placeholder `request.getResId()`, adds a size only when `request.width > 0`, applies one extra parameterless option, attaches a listener, and loads into `request.getImageView()`. The listener returns false on failure. On success it posts tracking to the handler and also returns false.

The cause is only the naming. No class in this file has a readable link to the Glide types it stands for. The anonymous target and listener override methods called `j`, `a`, `g` and `c`, so nobody can tell from the code which callbacks they are. I plan to map each call by its role and signature. The static `c(context)` followed by `.q(LOW)` becomes `Glide.get(context).setMemoryCategory(MemoryCategory.LOW)`. In the bitmap path, `v(...).c().A0(url).r0(...)` becomes `Glide.with(...).asBitmap().load(url).into(new CustomTarget<Bitmap>)`, with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. The listener methods follow from their parameters. The one taking a `GlideException` first is `onLoadFailed`. The one taking a Drawable, model, target, data source and a flag is `onResourceReady`. The options become `RequestOptions().placeholder(...)` and `.override(width, height)`, and the final calls become `apply`, `listener` and `into(ImageView)`.

I also considered a thin wrapper that keeps the odd names, and Glide's generated API. I am choosing neither. A wrapper keeps the readability problem. The generated API would need an app-level module, which I have not confirmed exists. Calling `Glide.with` directly keeps the change local to this file. Because `dontAnimate()` returns a typed `RequestBuilder<Drawable>`, the raw cast on `gifRequest` can go.

On edge cases, I am keeping the existing conditions as they are. Size is applied only when width is above zero, and height is passed as given. I am not re-interpreting a negative height here. Both listener methods still return false, so Glide still puts the drawable into the view after the tracking post. Exceptions from the callback and from the whole load stay caught and logged through `LogUtil.logException`. The parameterless option that I take to be `dontAnimate()` needs a quick check that the view still shows no crossfade. Other screens, such as the billboard pager adapter, only use `getInstance`, `ImageRequest`, `setResId` and `loadImage`, so their call shape is unchanged. Any other callers of `setLowMemoryCategory` still need a look.

A test should pin down four things. A request with a callback delivers the bitmap to the callback and never touches the ImageView. A request with `width > 0` applies an override of exactly (width, height), while the default width applies none. The placeholder is always the request's resId. The listener returns false, so the image still lands in the view, and tracking runs only after a ready resource with a non-null id. A build against the declared Glide dependency is the first check that every mapped name resolves.